Onboarding progress is scattered today: the current step and the half-filled form are saved through the profile cache, and completion goes through the settings manager. One owner should hold all onboarding state, so resuming and finishing onboarding stay consistent and are easier to follow and change.

In ChooseAvatarActivity, two writes go through the profile cache with saveOnboardingStep. goToMainScreen saves PHONE_VALIDATION before starting MainActivity and calling finish. The TalkException path saves PROFILE_SETUP so the next launch reopens profile setup. The base class setOnboardingStep in OnboardingRootActivity does the same, and CreateAccountActivity caches the name, gender and birthday fields there too. I am moving all of these onto the onboarding manager, the step writes onto its setCurrentStep, and leaving the steps themselves unchanged.

The obvious alternative is calling the base-class setOnboardingStep from these two places. I am not doing that in this pass. I am keeping the calls in place and only changing which object owns the state, to keep the move mechanical.

The permission screens change along with it. The old setContactsPermissionPending(false) disappears beside setOnboardingFinished, so I need to check that the new method covers it.

A test should check that leaving here resumes at PHONE_VALIDATION and that a TalkException resumes at PROFILE_SETUP.